Removing a rule from the rule flow controller does not stop its trigger from firing. After `removerRule` is called, setting a flag the rule depended on still emits that rule's trigger to anyone waiting on it. Removed rules should stop firing, while other rules on the same flags keep working, so that callers can actually retire onboarding hints.

Today `DefaultRuleFlowController.removerRule` only drops the rule from the controller's own `ruleStore`. Trigger evaluation goes through the `RuleEngine`, and `RuleEngineImpl` keeps its own list of registered rules. Its comment says outright that rules are never removed. So the engine keeps evaluating the rule and returns its trigger name whenever the flags match, no matter what the controller forgot. The fix belongs in the engine contract. I'll add an unregister operation to `RuleEngine`, implement it in `RuleEngineImpl` by removing the rule from its list, and call it from `removerRule`. Filtering triggers in the controller against its own store would also work, but it would leave two sources of truth.

There is one edge case. Registering a rule twice makes it fire twice, and list `remove` drops only one matching entry, so unregistering once removes one of the two. I'll update the comment to say so. Any other `RuleEngine` implementations probably need the new method too, and that still needs a look.

The test should add two rules on `screen:feed`, remove one, and set the flag. It should then assert that the remaining rule fires once and that waiting on the removed rule's trigger times out.